The gradient-background extension `backgroundColors` is imported under the alias `applyGradientColors` in LessonStatusView and BackgroundPlayPopup. Because of the alias, the call sites don't match the extension's real name, which makes the code harder to search and read. Both files should call it by its own name, with no change in behaviour.

In `LessonStatusView`, the lazy `drawable` builds a `GradientDrawable` and calls `applyGradientColors(listOf("#6981ff", "#6981ff"), 0.12f)` inside `apply`. That name is only an import alias for `com.syritra.qukeduo.core.viewext.backgroundColors`. `BackgroundPlayPopup` uses the same alias for its `#000000` drawable with `0.6f`. The alias hides the real extension, so searching for `backgroundColors` misses these call sites.

The fix is to drop the `as applyGradientColors` alias and call `backgroundColors` directly in both files, keeping the same arguments. I am not renaming the extension in core viewext, because other callers probably already use the real name. One edge case needs a check: inside `apply` on a `GradientDrawable`, `backgroundColors` has to resolve to the viewext extension and not to some member or another import. I'll confirm it compiles and that the 0.12f and 0.6f alpha backgrounds still render the same.